The sleep-analysis web screen refers to its layout, the back view, the progress-indicator colour and the exit-animation pair by raw integer literals such as 2131493098. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to each resource by its symbolic name, as other activities in the app are being brought in line to do. Its appearance and behaviour must not change.

Today SleepAnalyzeWebActivity passes bare numbers to four places. getLayoutId returns one. findViewById gets one for the back view, which is then hidden. ContextCompat.getColor gets one for AgentWeb's default indicator. overridePendingTransition gets a pair in finish(). These are generated resource IDs frozen into source. They only stay correct as long as aapt assigns the same values, and they give no hint of what they refer to. Because the class has no import for the app's R class, the symbolic forms cannot be written yet.

I'll import com.evvitix.android.R and map each literal to its name. The layout is R.layout.activity_web. The view is R.id.back_view. The colour is R.color.cpb_red. The animations are R.anim.back_reenter and R.anim.back_exit. The argument order must stay reenter first, then exit. The exit pair should match the one MusicActivity uses in its own close path, which keeps the back transitions consistent. I'm leaving the rest as it is, including the literal 8 for View.GONE with its comment and the order of overridePendingTransition after super.finish(). Tidying those is a separate concern.

The main risk is mapping a number to the wrong name. Each one needs checking against the generated R values before the literals go. A swapped anim pair or the wrong layout would still compile. A useful check opens the screen and confirms three things: the back view is gone, the icon closes the page, and the indicator is the same red. The same replacement continues in MusicActivity, StartSleepActivity, RemindAppActivity and probably more screens.